The vehicle edit screen works, but its code is hard to read. Local variables have throwaway names: single letters, numbered copies, a leftover "m" prefix on locals, and a "view2" that exists only to dodge a clash. Readers have to trace each one back to learn what it holds. This matters most around the status and attribute lists, where list order decides which code gets saved. Please give these locals names that say what they hold, matching the names used on the sibling add and edit screens, with no change in behaviour.

Today the screen sets up its choice lists with locals named st1, st2 and a1 to a3. The comments next to them explain that list position maps to a code. Status index 0 means code 1 and index 1 means code 0, and for attributes the code is the index plus 1. The names add nothing to that. A reader has to match each string resource to its meaning by hand. I want the names to carry the meaning instead: enabled and disabled for the two statuses, and ownVehicle, outsourcedVehicle and temporaryVehicle for the three attributes. The sibling add-vehicle, add-driver and driver-edit screens are getting the same vocabulary, so one idea has one name everywhere.

The presenter calls suffer in the same way. In onCreate the vehicle-type query uses p and view, and the confirm branch uses p and view2. The "2" is probably there because the click handler's own parameter already takes the name view. I'll call both modifyPresenter and pageView. The two uses sit in different methods, so reusing the names cannot collide. The weight formatter's BigDecimal b becomes value. In the five sheet dialogs, v, lv, mListView, mParams and txtTitle become dialogView, listView, params and title. The "m" prefix suggests a field when these are plain locals. A local called txtTitle reads like the screen's own title view, so title avoids that confusion.

I considered a bigger change. The type dialog and the default-driver dialog repeat the same pattern: inflate a layout, find the list, fix its height to a third of screenHeight, set the adapter and listener, then set the content view. A shared builder would remove that repetition. But that restructures the code and changes when things are created, and what I want here is purely readability. So I keep every statement in its current order and change only the names. I also leave the comments, Log.e tags and resource ids as they are.

Scoping is the main thing to get right. The dialog locals live inside the "dialog == null" blocks of separate switch cases. Because each is wrapped in its own braces, several cases can all declare dialogView and listView without a redeclaration error. The same goes for modifyPresenter and pageView inside the confirm branch's nested block. I also have to make sure every reference is renamed together with its declaration. Two spots need extra care: the final remark dialogView, and the VehicleModifyRemarkListener that receives edtRemark, which keeps its name. A missed reference would fail to compile, not misbehave quietly.

Nothing else needs to move with this file apart from the sibling screens being kept consistent. The listener classes take the activity and views as arguments, not these local names, so they should be unaffected. The list order stays the same, and the index-to-code mapping depends only on that order.

Since behaviour must not change, any tests should pin what already holds. Picking status index 0 should still submit code 1, and index 1 should submit code 0. An attribute index should map to index plus 1. The weight formatter should still give "12.35" for "12.345", "12.34" for "12.344" and "3.00" for "3". The type and driver lists should still be sized to a third of the screen height. The dialogs should still be built once and then reused on later taps. A clean compile plus these checks is enough to show the rename is purely cosmetic.